SessionTaskNormalWithTwoOutputs no longer fits the reworked camera service layer. The session tasks now take the concrete RealDevice type, SurfaceWrap exposes its name and surface through accessors rather than public fields, and the shared addOutputConfiguration helper takes one more boolean argument. This class still uses the old forms, so it falls out of step with its sibling session tasks and stops the build. I want it updated to the current interfaces while keeping its behaviour: the same surfaces get output configurations, and the close-up preview is still bound to the wide-angle camera only when that applies.

Today SessionTaskNormalWithTwoOutputs stores and receives its device as IRealDevice. That type appears in the mDevice field, in execute, and in the private doJob. When it prepares surfaces, it walks the list, skips null entries, and reads the public mName and mSurface fields of each SurfaceWrap. It then calls addOutputConfiguration with three arguments: the surface, an optional physical camera id, and false. In its surface-binding branch, a surface named "close_up_preview" is bound to GlobalCameraManager's wide-angle id only when AbilityUtil.isWBIxdeZo(tag) holds. Every other surface is bound to the logical camera with a null id.

The trouble is that the code around this class has moved. SessionTaskSurfaceless, a sibling task, already overrides execute(RealDevice). It reads surfaces through getSurfaceName() and getInnerSurface(), and it calls addOutputConfiguration with a fourth boolean. The base class's execute signature and helper signature have probably changed with it, so this class no longer matches its parent. The doJob branch in this class already uses the accessors. Only the preparation loop still reaches into the old fields.

I will make the smallest change that brings the class into line. The import, the field, the override and doJob all switch from IRealDevice to RealDevice. The logging and the configuration call move to the accessors. Every addOutputConfiguration call gets false as the new fourth argument, just as SessionTaskSurfaceless does. I am not giving that flag any meaning of my own here. Passing false everywhere follows the sibling and should keep the previous output configurations unchanged. I will not reshape the surface loop or merge the two binding paths. The difference in behaviour between close-up and other surfaces is deliberate and stays as it is.

The edge cases stay the same. Null entries in the surface list are still skipped, so one missing surface does not stop the others from getting an output configuration. The close-up preview is still added only when isWBIxdeZo is true, and otherwise it gets no configuration at all. If mPreviewSurface is null, execute still stores the device for later, and that now works with the RealDevice type. I still need to check whether anything else refers to this class's mDevice as IRealDevice, such as subclasses, since the field is protected. I also need to check whether getInnerSurface() returns the same object that mSurface used to hold, so the logged ids and bound surfaces do not change.

A test should check three things. First, a surface list that contains a null produces output configurations only for the non-null surfaces, each with a null camera id and both booleans false. Second, a "close_up_preview" surface gets the wide-angle id when isWBIxdeZo is true and is left out when it is false. Third, calling execute with a RealDevice while no preview surface is set keeps the device and does not create the session yet.